In play, just moving the mouse over the left or right button makes it look pressed, as though it were being clicked. It should only highlight on hover. Starting a new game after finishing a level also carries over the old level-complete state; a fresh game should begin clean.

Right now mouseMoved in PlayScreen, while state is S_PLAYING, passes the hover test for leftButton and rightButton into setPressed. Passing over a button therefore shows the pressed look with no click at all, and moving off clears it. The buttons can already report hover through isHovered. So the fix is to send that result to setHover, which keeps hover and press apart. I leave pressing to the mouse-press handling and do not try to tell press from hover inside mouseMoved.

resetBoard resets level, points and moves left through their setters, but levelComplete is never cleared. A new game begun after a completed level probably still acts as if the level were done. I clear it just after the onNewGame call, next to the other fields. A test should check that hovering gives the hover look and not the pressed one, and that a new game starts at level one with levelComplete false.